The Email, Audio and Push schedule-edit screens each carry their own copy of the logic that decides what an hour cell shows for a loaded schedule: MD first, then RF, then none. Email adds timing on top. The copies already differ in small ways: Audio and Push use bare numbers, while Email uses named values. They should share one definition so the displayed hour values cannot drift apart between screens.

Today AudioEditScheduleFragment and PushEditScheduleFragment each have a private getLoadedHourValue that returns 1 for MD, 2 for RF and 0 otherwise. The result depends on mOnAbilityProvider's support flags and on the BC_ALARM_IN_TYPE bits. EmailEditScheduleFragment has the same MD-then-RF chain using SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and NONE_SCHEDULE, plus a timing check that returns SHOW_TIMING_SCHEDULE. I'll move the MD/RF/none version into BaseEditScheduleFragment as a protected method. It will return the BaseScheduleFragment constants, and the base class needs the BC_ALARM_IN_TYPE import. I'm assuming those constants equal 1, 2 and 0, which I still need to confirm so Audio and Push keep behaving as before.

For Email I'll override the method and call super. It returns SHOW_TIMING_SCHEDULE only when super yields NONE_SCHEDULE, timing is supported and the timing bit is set. That keeps the precedence of MD over RF over timing unchanged. Each subclass keeps calling getLoadedHourValue from getHourEnableList, so those call sites need no edits. Tests should cover bits that combine MD, RF and timing under each combination of support flags. In particular: MD+timing should show MD, timing alone on Email should show timing, and timing alone on Audio or Push should show none.